The product image servlet answers browser cache checks with the date of one fixed photo, whatever photo was asked for. A changed photo can be reported as unchanged and an unchanged one re-sent. Each request should be judged by the requested photo's own modification date.

Today getLastModified ignores the request and always returns the lastModified of C:/fotos/cracha.jpg. The servlet container compares that value with If-Modified-Since, so every product photo shares cracha.jpg's timestamp. That produces 304 responses for photos edited after cracha.jpg, and full responses for photos that have not changed. I will build the file the same way the rest of the servlet probably does: the URL-decoded query string plus ".jpg" under C:/fotos. I still need to check that doGet resolves the name identically, so the two agree.

Several cases should return -1, which tells the container not to use conditional handling. These are a null or undecodable query string (caught as an exception), a name that is not an existing file, and a name whose canonical path does not fall under the C:/fotos directory. A test should request one photo twice, with If-Modified-Since an hour before and an hour after its real modification time. It should expect 200 for the earlier date and 304 for the later one.